If the geofence screen is rotated while it is still waiting for the server, the recreated screen can come up without its pages filled. The server's answer arrives at the destroyed instance, so the geofence list and the vehicle list on the new screen may stay empty. The turned screen should show the same geofences and the car's geofence names as a screen that was never rotated.

BoltGeofenceActivity starts its loading when it is set up. If a configuration change recreates it before the server answers, the result is probably delivered to callbacks or views that belong to the old, destroyed instance. The new instance then keeps empty lists. The fix has to deliver late results to whichever instance is currently shown, or have the new instance load or re-attach for itself. Quietly dropping answers that arrive at a destroyed screen is not enough, because the new screen would still wait forever. I still need to look at how the activity's loading code holds its references before choosing between re-attaching and reloading.

For the test, I hold the StandInServer class lock across setup() and recreate(). That makes the answer certain to land after the turn, which pins this timing instead of leaving it to chance. On the recreated activity I then wait for the vehicle row reading "Home Circle, Office Zone" in list_geofenceVehicles, and check that list_geofences matches serverGeofenceNames(). The controller is paused, stopped and destroyed in a finally block so a failure leaves no running activity behind.